The key handling in YYKeyboardTool's okKeyUp is hard to read. The local variable that holds the D-pad direction is named `dirt`, which reads like a typo or like "dirty" rather than "direction". This method is part of a wider readability pass over cryptic local names, so the variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same button sound, the same direction lookup, and the same selection changes for every key code.

Right now okKeyUp sets `dirt` to null. It then assigns it YYDirection.up, down, left or right for the four D-pad key codes. For DPAD_CENTER and ENTER it leaves `dirt` null and calls the callback's onYYKeyUp on mDefView. For any other key it also leaves it null and clears isPlayBtnSound. Later the method checks `dirt` for null, passes it to getInfoByDirection, and compares it against up and down in two conditions whose bodies are empty. The logic is fine. Only the name is misleading, and it sits beside other terse names that are being renamed too, such as `tt` to `toast` in Utils.

I'll rename it to `direction` everywhere it appears in the method. That covers the declaration, the four assignments, the null check, the getInfoByDirection argument, and both comparisons. A shorter name like `dir` was possible, but it is still ambiguous, so I'm using the full word. The two empty if-blocks look odd and could probably be deleted. I'll leave them in, because this pass is only about names, and removing them is a separate decision. The variable is local, so no other code refers to it and nothing outside this method needs to change.

The one risk is a missed occurrence, and the compiler would catch that. No test should see any difference. An existing or quick check of okKeyUp should still confirm three things. Each D-pad code moves selection through getInfoByDirection. Center and enter fire onYYKeyUp. Unmapped keys do not play the button sound.